Our Robolectric screen tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real finger could not reach the view: it may be hidden, disabled, covered, or outside the visible area. A test can therefore pass while the button is actually broken for users. Buttons in tests should be pressed the way a user would, by a touch on the screen, so a test fails when the control cannot really be tapped.

Today most tests get the bound view from the data-binding object, such as binding.mboundView3, tvClearSearch, productImage or getSaveButtonContainer(), and call performClick() on it. That skips all touch dispatch. Visibility, enabled state, overlapping views and the view's real bounds never come into play. The GoodsTestSupport.click helper has the same weakness. It climbs parents until it finds a clickable one and clicks that directly. In YstRulesTest this matters for the save-button press that should end in the "价格不合法" toast and for the clear-search press that should trigger the third warning-list request.

I want one shared helper, Screens.tap(View), in the common test package, used by every test module. It should send a down and up touch at the view's on-screen position through the window's normal dispatch. The real hierarchy then decides who gets the touch, and a row's clickable parent still picks it up without a hand-written parent walk. That is why click() can drop its loop.

Patching each call site to check isShown() before clicking would repeat the logic everywhere and still ignore views that cover the button. The helper should fail loudly when the view is not laid out or not visible, so a silent no-op never looks like a pass.

I will swap every performClick() in the tests and keep the waits and assertions that follow. Each test should still reach the same finish, request body, toast or handed-back result.